On the answer-correction screen, an answer made only of spaces is accepted and sent as an empty answer. Also, after submitting, the thank-you screen opens and the screen closes even when the server refuses the answer, so users think it was saved. Blank answers should be rejected with the usual tip. A refusal should keep the user on the screen.

Right now the submit case in onClick checks TextUtils.isEmpty on the raw met_name text. A field holding only spaces passes that check, and putCorrect then sends the trimmed, empty string. The fix is to trim before the emptiness check, so the check matches exactly what gets sent. Whitespace-only input then shows R.string.submit_tips like a truly empty field. I considered an input filter that blocks leading spaces, but it would not catch every case and would change how typing feels. Trimming at the check is the smallest change.

In onTaskResult for updateWho 1010, the code dismisses the progress dialog, starts ThankCorrectActivity and calls finish with no look at the bean. I'll keep the dismiss where it is but only start the thank-you screen and finish when bean.isStatusSuccess() is true. The base class probably already shows the server's message on failure, but that still needs a check. A test should cover a spaces-only submit and a refused reply, asserting the activity stays open.